The listing details pager adapter extends a support base class by an opaque single-letter name, and it overrides methods called a, b and c. Readers can't tell which pager callbacks these are, and the code doesn't line up with the documented support-library and Maps API names. We want the adapter to read against the public pager API, with tab behaviour left unchanged.

Today ListingDetailsPagerAdapter extends android.support.v13.app.b. It overrides a(ViewGroup, int) to delegate to instantiateTabFragment, and that method casts super.a(container, position) and sets the scroll-to-top flag from appBarState. It also overrides a(int) to build a ListingDetailsTabFragment from tabs, c(int) to return the upper-cased tab name, and b() to return tabs.size(). From the bodies, these are clearly instantiateItem, getItem, getPageTitle and getCount on FragmentPagerAdapter. So I'm switching the superclass to android.support.v13.app.FragmentPagerAdapter and giving each override its public name, including the super call inside instantiateTabFragment. Adding a thin wrapper class over the odd names would keep the confusion around, so I'm not doing that. The same renaming is happening in the map code, for Marker, Polygon, BitmapDescriptor, GoogleMap listeners and so on.

The method bodies stay exactly as they are. The scroll-to-top flag still follows the app bar state on every instantiate call. The title still uses default-locale toUpperCase and assumes non-null names. The @Override annotations will make the compiler catch any signature I get wrong. I still need to check callers elsewhere that might call the short names directly. A test should pin down that getCount matches tabs.size(), that getPageTitle upper-cases names, and that instantiated fragments get scroll-to-top set only when the app bar is EXPANDED.